The click listener for the claim screen is hard to read and maintain. Its null checks, LiveData update, coroutine launch, bundle building and dialog display all go through short, unclear names, so nobody can tell at a glance what the submit, country-picker and attachment buttons do. Other click listeners have the same problem. I want this listener to say plainly, in the standard Kotlin, AndroidX and coroutine terms, what each branch does. Its behaviour must stay exactly the same: same validation gate, same loading flag, same dialog arguments and tag. Then it can be reviewed and changed safely.

The listener switches on `type`. Case 0 builds a `ClaimRequest2` from the fragment and runs the field validation. When every field passes, it raises the view model's loading flag and starts a `SendClaimCoroutine` in the view model's scope. Case 1 opens the country picker. The default case builds an `AttachmentFragment`, hands it the view model's own `claims` list and the allowed extensions, and shows it with a maximum of one attachment. Every step goes through helpers whose names are unclear: `l_2.f`, `s0_2.s` with `se.a_2.e`, `isLoadingLiveData.i`, `e8_2.b` with `e_2` pairs, and `T0`, `e1` and `b0` on fragments. A reader has to guess what each one is.

From the call shapes these read as the usual library calls. `l_2.f(x, "this$0")` is a non-null parameter check. `e_2` is a pair and `e8_2.b` builds a Bundle from pairs. `T0` sets arguments, `e1` shows a dialog fragment, and `b0` returns the child fragment manager. `s0_2.s(scope, null, 0, block, 3)` is probably the coroutine `launch` with its defaults mask: the null context and the zero start are placeholders that the mask replaces with the defaults. `.i(Boolean.TRUE)` on a LiveData is probably `postValue`. I'll write each of these as the real API: `Intrinsics.checkNotNullParameter`, `kotlin.Pair`, `BundleKt.bundleOf`, `setArguments`, `show` with `getChildFragmentManager()`, `ViewModelKt.getViewModelScope`, and `postValue`.

For the launch I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The existing call already means "default context, default start", so this keeps it identical. The alternative would be to mimic the defaults-mask form. That keeps the opaque magic numbers, so the explicit form is better. I'll fully qualify the coroutine and lifecycle classes inline rather than add more imports, and import only `Intrinsics` and `Pair`. The now-unused imports go.

What must not move is the order and the gating. The loading flag is posted before the coroutine starts, and both happen only inside `if (allValid)`. The dialog still gets the live `claims` list, not a copy. The bundle keys "arg_allowed_extensions" and "arg_max_number_of_attachments", the limit of 1 and the tag "AttachmentFragment" stay exactly as they are. The `onAttachmentsChanged` handler is still assigned before the dialog is shown. Swapping `i` for `postValue` matters most here. If `i` turned out to be `setValue`, the update timing would change, so I'll confirm against the LiveData class before settling. The card listener's `l` maps to `setValue`, which fits a two-letter split between the two.

The same cleanup is running through other click listeners: the cards, wallet charge and phone number screens use the same helpers. Those should use the same spellings so the project converges. Wherever the old helpers are still referenced elsewhere, they have to keep compiling until every caller is converted. Whether the named methods like `setArguments` and `show` resolve on `AttachmentFragment` and `ClaimFragment` depends on their class hierarchy, so I need to check that the build accepts them.

A test should fix the behaviour, not the spelling. With an invalid form, submit must neither post loading nor start sending. With a valid form, loading becomes true and the send path runs with the built request. The attachment click must show a dialog tagged "AttachmentFragment" whose arguments hold the allowed types under the extensions key and 1 under the max-count key, and whose initial models are the same list instance as the view model's `claims`.